On the evaluated-artists screen, when the artist list is empty, the "no artists" placeholder appears but the list view stays visible alongside it. After the screen is closed it also stays registered for fan-count updates. The empty state should show only the placeholder, and a closed screen should stop receiving updates.

When the artist data comes back, the success branch hides rlNot and the include view and fills the list. The empty branch shows rlNot and the include and sets artistTv to "还没有艺人~". Neither branch changes projectListView's visibility. So after a refresh that goes from data to empty, the old list can still sit under the placeholder. I'll set projectListView to VISIBLE in the data branch and GONE in the empty branch. Setting it in both branches keeps the two views exclusive whichever order refreshes come in.

The activity implements the OnFansChangedListener callback and probably registers itself with the MessageTranslated singleton. Nothing unregisters it, so the singleton keeps a reference to a destroyed activity. That leaks the activity, and later callbacks would touch mineEvaluationAdapter after destroy. I'll override onDestroy to set the listener to null before calling super. This clears whatever listener is registered, so I need to check whether another screen sets one that could still be active. A test should check that the list and placeholder toggle correctly across data→empty→data loads, and that the listener is null after destroy.